In the order list, recycled rows sometimes show stale data taken from whichever order they displayed before. An order whose status matches none of the known cases keeps the previous order's status text. An order with no goods still shows the previous order's goods list. An order with no latest logistics status keeps the old logistics text. Every row should show only its own order's data, with those fields blank when the order has nothing for them, so that users are not misled while scrolling.

In onBindViewHolder, the status switch sets statusText only for the status values it recognises, and it has no default branch. Any other value leaves whatever text the recycled OrderViewHolder last received. The goods section builds a new goods adapter and layout manager only when getOrderInfoList() is non-null and non-empty, so otherwise goodsList keeps its old adapter. The logistics block calls CommonUtils.setLogisticsStatus only when getLatestStatus() is non-null, and otherwise logisticsStatusText is left as it was. The existing comments even document this "left as it was" behaviour. With RecyclerView reuse, all three gaps leak the previous order's data into the current row.

The fix is to reset each field on the fall-through path. I'm adding a default case that sets statusText to an empty string, an else branch that sets goodsList's adapter to null, and an else branch that clears logisticsStatusText. I'm also updating the two comments to match. Resetting at the point of each decision keeps the change local and avoids touching the branches that already work. I considered blanking everything at the top of the bind, but that would duplicate work on the normal path. Clearing the adapter is enough to empty the nested list. I'm not touching the layout manager. Other views, such as viewLogisticsButton visibility, are set in some cases and probably also need a reset elsewhere. That needs a separate look.

A test should bind a row to a fully populated order and then rebind the same holder to an order that has an unknown status, a null or empty goods list, and a null latest status. It should assert that the status text is empty, the goods list has no adapter, and the logistics text is empty.